The country page test checks the text it shows, but it does not check how that content is put together. It never confirms that a product's title sits inside the product's tap target. It also never confirms that a banner slide showing a picture keeps the video player hidden. Regressions in either case would pass the test unnoticed. Both behaviours should be pinned down.

CountryPageTest today renders the country page and collects its text. It asserts on "泰国", "曼谷|清迈" and "曼谷五日自由行|¥2999起". Then it lets the banner carousel turn and checks the red point's position. None of that tells me whether the product title "曼谷五日自由行" lives inside singleProductLinear, which is the view users actually tap. If the layout changes so the title ends up outside that container, clicks could stop reaching the product and the text assertions would still pass. So I locate the title view with TestViews.find and assert that its parent's id is R.id.singleProductLinear. This checks the direct parent, so it also fixes the nesting depth. Checking text alone cannot catch this.

For the banner, the first slide of carouselimage_viewpager is a picture. I assert that its sk_progress view is not shown. That way a video player does not leak onto the first image slide. I check after the idle that turns the carousel. Child 0 is probably still attached at that point, though I need to confirm the ViewPager keeps it. The city page test gets similar structural checks as well.